In SettingsSearchProvider, the four checks that answer Settings search (whether the fingerprint or face entry can be searched, whether the menu can show, and the fingerprint and face switch states) each store getContext() in a local named context1. The name says nothing about what the value is. It reads as if a context0 or context2 should exist somewhere. I want these locals to have a clear, consistent name that says they hold the provider's own context. Behaviour must stay exactly the same. This fits the wider readability cleanup going on in the keychain service code.

Each of the four methods starts the same way. It calls getContext() once, keeps the result in a local named context1, and logs an error if that local is null. Then it runs a chain of checks. The first two methods read the "msc.keychain_switch" system property, the user id, and the class name or arg, then ask BiometricApiManager about fingerprint or face support. The two switch-state methods call isFingerprintSupported, isFingerReady, isFaceEnrolled and CommonSharedUtil.isHwAutofillService with that same local. The logic is fine. The trouble is the name: context1 suggests that several contexts are in play, and a reader may go looking for the others.

I'll rename the local to providerContext in all four methods. That says exactly what it holds, which is the ContentProvider's context from getContext(). The same kind of cleanup is going on in HwKeyChainServiceManager, where obj1 and obj2 become packageEvent and fillEvent. There, the context2 and context3 copies of this.mContext are removed outright.

Could I do the same here and drop the local, calling getContext() at each use? I don't think so. Here the local does real work: it holds one null-checked value that every later branch relies on. Calling getContext() again in each branch would repeat the call and take the later uses out of the single null check. Plain "context" would also do, but providerContext makes the source clear and avoids any clash with other fields or parameters in the file, which I'd have to check. Keeping the local and only renaming it is the smallest change that fixes readability.

Every use must be renamed in the same pass, or the file won't compile. That means the null checks, the isFingerprintSupported calls in the search, menu and fingerprint switch-state paths, isFingerReady, isFaceEnrolled, and both isHwAutofillService calls. The branch order, the log tags and messages, the "msc.keychain_switch" default of false, the UserHandleEx.myUserId() == 0 check, and the switch strings "com.hihonor.securitymgr_fingerprint_switch" and "com.hihonor.securitymgr_face_switch" all stay as they are. The Chinese comments describe the order of the checks, not the variable name, so they stay too. I should also grep the rest of the file for any other context1 before I finish.

There are no new edge cases, since the control flow is the same. A null getContext() still logs "context is null." and leaves bRes or status false. Face support still comes from the faceRecognitionSupported field rather than a call that takes the context. The one line in checkFingerprintSwitchState with the long condition gets a little longer after the rename. It may need re-wrapping if the project has a line-length rule, so I'll check that.

Tests should confirm nothing changed. For each method, a null context should return the false result and log the error. With the keychain switch off, the result should be false. On a capable device for user 0, the fingerprint and face class names and switch args should map to the right support checks. The two switch-state methods should report false when nothing is enrolled or HwAutofillService is unavailable. If tests for these paths already exist, they should pass untouched.